Clean up the Russian-roulette firing logic in MainActivity. Both the hit and miss branches compute a throwaway random number that is never used, and the chance roll has a redundant cast. The roll's behaviour should stay exactly the same while the code gets easier to read.

The chance roll takes `rn.nextInt((int) sayi)`, casts the int to float, and adds 1. The float assignment already widens the int sum, so the cast adds nothing. Writing `rn.nextInt((int) sayi) + 1` gives the same value, a whole number from 1 to the current rating, and `random==sayi` compares exactly as before. Each branch also declares a local `rastgele_sayi` from `rn.nextInt(6)` that nothing reads, and the miss branch's version adds 1 and then subtracts 1. These locals are dead. Removing them means `rn` is drawn once per press instead of twice.

This draw change matters only to a test that seeds `rn` and expects a given sequence. I am not looking for a use of these locals elsewhere, because they are block-scoped and cannot be referenced outside their branch. A test should confirm that at rating 1 the shot always fires, so `nextInt(0)` is never reached. It should also confirm that a miss lowers `mermi` by one.